When a customer paying with the U card enters their last wrong PIN, the PIN screen shows nothing. It should say the card is blocked with no attempts left. A generic failure from the PIN check is also silently ignored and should show an error message.

The state observer in `UCardPinFragment` handles four states: `CreditCardPaymentInstrumentPatched` confirms, `PinInvalid` updates the attempt message from `leftTryCount`, `PinStateWithAsset` shows a message, and `ErrorState` shows the refresh error. Every other state falls into `else -> {}` and does nothing. `PinState.Empty` and `PinState.GenericError` land there. `Empty` is probably what the view model emits when the capture answer leaves no tries, so the blocked text never appears. I will render `Empty` through the same `updateAttemptMessage` call with zero tries and the blocked flag set. I won't route it through `PinInvalid` because `Empty` probably carries no count. `GenericError` goes to `showGenericError()`, kept separate from `showRefreshError()`. I still need to confirm that `showGenericError()` exists on the base fragment.

The test is a Robolectric run of `CheckoutActivity`. A fake `capturePinCode` answers with zero tries left. The test opens the PIN screen through `navigator.showUCardPin`, types a digit into each of the four inputs, and checks that `pin_text_info` equals the `loyalty_pin_remaining_attempt_error` plural for quantity 0.